When audio/video call commands go out, the request's subject carries the app code instead of the command name. The cancel/answer notification sends an extra code rather than the command's answer state. The far side then cannot tell which call action arrived or how it was answered. Both fields should carry the right values.

Today the dispatcher builds an AvCmdParams for outgoing AV commands and sets its subject from cmd.getAppCode(). The notify path already sets the subject from cmd.getCmdName(), so the two paths disagree. The receiver probably keys on the command name ("AudioReq", "VideoReq", "AudioEnd" and so on), so the request subject should come from getCmdName() too. In the notify path, the AvNotifyParams gets a string form of cmd.getExtraCode(). But the answer flow in BAIMManager stores the outcome with setAnswerState(answerState), and that value never reaches the wire.

I'm dropping extraCode from AvNotifyParams and adding a setMsgType setter. BAAVCmd needs a getAnswerState() getter, which the dispatcher stringifies the same way as before. Any other caller of setExtraCode still needs a look, because that setter goes away. A test should pin down two things: a dispatched request's subject equals the command name, and a notify's msgType equals the string form of the answer state, including 0.